The OTP manager code is hard to read because many local variables have numbered or meaningless names: `rpc1`, `mICRpcResponse1`, `jsonObject2`, `data1`, `userInfo1`, `flag`, `instance`. It also casts the RPC proxy to `ICRpcService` even though it already asked for that type. This makes the dispatch, email-verification and user-update flows harder to follow and review, and the same naming habits appear in the sibling OTP managers. I want the names to say what each value holds and the redundant casts gone. Behaviour, request contents, gateways, log output and broadcasts must stay exactly the same.

This is a readability pass over USOtpManager, and nothing about what it does changes. The class makes several RPC dispatches. In each one it looks up RpcService from the MicroApplicationContext, obtains an ICRpcService proxy with getRpcProxy(ICRpcService.class), sets a gateway URL on the invoke context and dispatches. Every one of those spots casts the proxy result to ICRpcService. Because the class literal is passed in, getRpcProxy is probably declared generic over that argument, which would make the cast redundant. I have to confirm the signature before dropping the casts, because the calls will not compile if it returns Object. The RpcService cast on findServiceByInterface is a different case: that lookup takes a string, so that cast stays.

The names that hurt most are in verifyEmailSuccess. Its second half uses bizRequestDataMap1, microAppCtx1, rpcService1, rpc1, rpcInvokeContext1 and mICRpcResponse1, as though plain versions of those names already existed there. Before I strip the suffixes I need to check that no variable with the plain name is declared in the same or an enclosing scope, including inside the Runnable. Java would reject a redeclaration, and a wrong choice could silently bind to a different variable. I also check the class fields, since a local named like a field would shadow it without any warning. I leave the log text "verifyEmailSuccess mICRpcResponse1 " as it is, so existing log searches still match. Only the variable passed to it is renamed.

The other renames describe roles. In the RpcException handler, `flag` becomes `handled`, because it records whether the locally built response went to handleInterNextStep. If it did not, the system-busy message is shown. In handleInterNextStep, `jb2` becomes `dataJson`, `hkData` and `jsonObject2` become `queryData` and `queryJson`, and `data1` becomes `modeData`, since it is the "data" object inside verifyModeData. When updating the user record, the DAO lookup result becomes `storedUserInfo` and the parsed stored array becomes `storedArray`. The per-entry bean becomes `storedBean` and the merged string `uninfyUpdated`. The LocalBroadcastManager local named `instance` becomes `localBroadcastManager`.

I considered going further: pulling the repeated lookup-proxy-context sequence into a helper, or tidying the merge loop. That would change structure along with naming and make the review harder to trust. Renames and cast removal can be checked mechanically, so I keep this step to those. The sibling classes get the same treatment in the same pass so the naming stays consistent: `postation` becomes `position` in USOtpCheckManager, the entry_N locals in OtpManager get descriptive names, and `mapdata` becomes `dataMap` in OtpCheckManager.

The edge cases are about keeping every reference consistent. The renamed values are used again later in each method. queryData goes into the intent as "resData", mICRpcResponse.data feeds the merged mapdata, mICRpcResponse.sysErrCode drives the "2001" branch, and storedUserInfo is both updated through the DAO and read for its unify string. I need to catch every use, or the code will fail to compile or, worse, read the wrong variable. The order of mapdata puts, the gateway chosen for each call (extParams "gwUrl", extParams "path", or currentGwUrl), and the merge that drops stored entries with the same unify_id all stay as they are.

Compiling is the main check. The flows also need a quick run or test that pins down behaviour. The dispatch request should go to the same gateway. An RpcException with a mapped gw should still reach handleInterNextStep, and one without should show the busy error. handleInterNextStep should open the email page with the same extras. On update, a new account should give broadcast type "1" and an existing one type "2", with the same merged unify list as before.